The group member screen has tests only for the group owner, who can pick members and confirm the selection. Nothing checks what an ordinary member sees after tapping "查看群员" on a group's info screen. That member should see the members listed, but not the owner's bottom bar with its confirm button and selected count. A regression here would let a non-owner appear able to manage the group.

The existing GroupMemberActivity jobs test drives the owner's path. It opens GroupInfoActivity through GroupInfoActivityJobsTest's helpers, taps "查看群员", works on GroupMemberActivity, returns a result intent, and at the end pauses, stops and destroys every controller in the opened list. The member side has no coverage. Whatever role logic GroupMemberActivity uses to decide what to show is only exercised for an owner. Other job tests are starting to pin role differences, such as the info screen offering "退出群" to members and "解散群" only to the owner, so this screen needs the same kind of check.

I'll add a test that logs in as "lisi" and builds a group through GroupInfoActivityJobsTest.group with 张三 (100001) as the first member and 李四 (100002). It opens the info screen as 100002 and taps "查看群员". It reaches GroupMemberActivity with JobTestSupport.next, then waits until "张三" is found, so the list has loaded before anything is asserted. The test then asserts that R.id.group_menber_tv_confirm and R.id.group_tv_selected are not shown. I use isShown rather than a null check because these views are probably still in the layout and only hidden for a member. The test needs an import of the app's R class. It tears down the controllers the same way the owner test does, so no activity leaks into later jobs.